The Scodhvest editor test stops at the point where the submission reports "3 of 3 test cases passed". Two things the learner sees are left unchecked. The first is that the terminal echoes the line the learner typed as a line of its own, separate from the program output. The second is that finishing the session leads to a results screen with the score and each task's grade. Either could break without the test noticing. The test should cover the terminal echo and the whole path from an accepted submission to the finished page: a 100% score, and the one task listed with its grade.

Today the run test types "2 3" into the terminal's EditText, waits for a TextView showing "5", and waits for "Program terminated". The submit test waits for the AlertDialog to say "Accepted" and "3 of 3 test cases passed", then checks on the stub server that answer 2401 was recorded as correct. Nothing confirms that the typed input shows up in the transcript. Nothing follows the learner past the verdict dialog either, even though the session's end screen is where the result matters to them.

For the echo I want a TextView whose trimmed text is "2 3" and which is not an EditText. Without that exclusion the input field itself would match, since it holds "2 3\n", and the check would prove nothing. I keep the existing "5" check alongside it, so the echo and the polled output are both pinned.

For the finish flow I dismiss the latest dialog, click R.id.finish_button, and confirm the prompt with Learner.answer(DialogInterface.BUTTON_POSITIVE). Then Learner.next gives me ScodhvestFinishedPage. I drive the real buttons and confirmation rather than starting that activity directly, because the point is that the editor hands its results over. On that page I assert "100%" in R.id.finishscore. I also take row 0 from the R.id.listview adapter through getView and check that textView3 reads "The Larger Number" and textView2 reads "Grade : 1.0". Reading from the adapter avoids depending on layout passes in Robolectric.

The test needs imports for DialogInterface, View, ListView and ScodhvestFinishedPage. The title and grade strings must match what the stub server and finished page produce. If the page formats the grade or percentage differently, or the server does not seed that title, I will probably have to adjust the app or the fixtures, not loosen the assertion. The dismiss before clicking finish matters, because the verdict dialog would otherwise still be the latest dialog when Learner.answer runs.